The list presenters' doListTask call their second argument pageIndex. It is not a page number: the page sent to the server comes from mCurrentPage + 1. The misleading name invites misuse when new list screens are written. The parameter should be named for what it carries.

In this presenter, doListTask builds its request from mCurrentPage + 1, mPageSize and mSearchKey. The int it receives is only passed on to postListResult together with mListDataListener. The same is true in every sibling presenter: paged ones like ListMonitorPresenter, and unpaged ones like ListFireStaticPresenter that send no page at all. The value never drives paging, so calling it pageIndex is wrong. It most likely tells the listener how the load was triggered, so I am renaming it loadType. I am not changing its meaning or the paging arithmetic, because the behaviour is fine and only the naming misleads.

The abstract declaration in the base presenter probably has to be renamed as well, along with postListResult's matching parameter and any callers or comments that mention pageIndex. All of these still need checking. Every subclass changes the same way, including the comment in ListFireStaticPresenter. A test should confirm that nothing moves: the value still reaches postListResult unchanged, the request still uses mCurrentPage + 1, and checkListPage still runs only when postListResult returns true.